The network tasks, including the distributor return stock fetch, talk to the HTTP layer through types and methods with opaque names: `pa.u_2`, `b_2`, `d_2`, `t_2`, and calls like `b()`, `M()`, `a()`, `e()` and `d()`. Nobody can tell from reading them that one is an HTTP status code and another is a success flag. That makes the 401 handling and the error-body parsing hard to review or change safely. These classes should use the standard Retrofit call, callback and response API directly, with the same behaviour as today.

Today `fetchReturnStock` gets a client of type `u_2` from `ApiClientFactory.getApiClient(context2)`, calls `b(DistributorStockApi.class)` to get the service, and builds a `b_2<DistributorReturnStockListResponse>` via `listDistributorReturnStock(criteria)`. It shows progress, then queues the call with `M(...)` and an anonymous `d_2` whose `a` and `b` methods play the roles of failure and response. Inside the response method, `apiResponse.b()` is compared with `HTTP_UNAUTHORIZED`. `e()` and `a()` decide the delivery branch, and `d().c0()` supplies the error text that Jackson parses. The logic is fine, but none of these names say what they are, so I have to infer the meaning from how each one is used.

The fix is to use Retrofit's own types: `Retrofit`, `Call`, `Callback` and `Response` from `retrofit2`. The mapping follows from how each name is used. `u_2.b(Class)` is `create`, `M` is `enqueue`, the two callback methods are `onFailure` and `onResponse`, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d()` is `errorBody()`. I am not adding a wrapper or helper around the callback. These task classes repeat the same pattern, and a shared abstraction would be a separate, larger change. The goal here is only to make the existing code readable with the same behaviour. The `c0()` call on the error body has no clear counterpart yet, so that one still needs a look.

The control flow has to stay exactly as it is. Progress is hidden first on both paths. A 401 refreshes the token and shows the alert without delivering anything. The success-or-non-null-body branch calls `deliverStockList`, and the remaining case parses the error body with `ObjectMapper`. I keep the condition `isSuccessful() || body() != null` as it stands and do not reshape it in this pass. The same rename applies to the sibling classes, such as `CurrentStockTask`, `FenroBexSubmitter` and `FenroBexDetailsLoader`. The `pa.*` imports need to go wherever they appear, and `ApiClientFactory` must actually return a `Retrofit` from both `getApiClient` and `createApiClient`.

A test should check that each branch still fires as before. A 401 response should trigger a token refresh and the alert, with no delivery. A successful response should deliver its body. An error response should be parsed and passed on, and a thrown failure should show the error alert. Progress should be hidden every time.